On the TGMe "me" screen, choosing or taking a new avatar and cropping it does nothing more. A UserDo with the uid and the local picture path is built, but the picture never reaches the server, and the screen never reports success or failure. The cropped picture should be uploaded. The existing success or failure feedback should then run, so users can actually change their profile photo.

Today the crop result handler in TGMeActivity builds a UserDo. It sets the uid from F.user and sets faceLocal to picturePath, then drops the object, so the avatar flow ends silently. updateFaceSuccess and updateFaceFail exist but nothing on this path calls them. Tab4MeActivity has the same gap, so I am fixing both in the same way.

The project already runs server work as Runnables on ThreadUtil, which report back through a Handler, as VipInfoRunnable does with VipInfoHandler. So I hand the UserDo to AmUserInfoRunnable. The two other arguments are null, probably because only the face is being updated. I pass an inline Handler: msg.what equal to 1 calls updateFaceSuccess, and any other value calls updateFaceFail, so an unexpected code still shows the failure state. A plain Handler() binds to the current looper, which here is the main thread in onActivityResult. That lets the callbacks touch views.

Tests should pin down that after a crop the server state holds a new face for the uid, and that a failed upload reaches updateFaceFail.